The focus mode view in the camera settings subscribes to the focus mode stream again each time the product reports connected. After a reconnect, the old subscription keeps running alongside the new one, so subscriptions pile up and the UI gets duplicate updates. Each connection event should leave exactly one active focus mode subscription.

In CameraFocusModeView, the product connection reaction calls addReaction with a new subscription to getFocusModeFlowable every time productConnected is true. That subscription reads on the io scheduler and delivers on the ui scheduler. Nothing disposes the earlier subscription, so a sequence like true, false, true leaves two live streams, both calling updateCurrentMode. I plan to keep a reference to the current focus mode subscription, dispose it just before subscribing again, and still pass the new one to addReaction so the widget's normal teardown covers it. The sibling filter and sharpness views get the same single-field treatment. The battery view uses a CompositeDisposable instead because it manages several streams.

Disposing an already-disposed reference is harmless, and the field starts null, so the first connection works as it does now. A false value still adds nothing and also leaves the current subscription running. That matches the existing behaviour. A test should emit true several times and check that updateCurrentMode runs only once per focus mode value.